When a user picks an answer in a survey take-over, the answer never reaches the server. The screen swaps the answers for the close button, and the banner's click is only written to the device log. We need the picked answer to be sent to the server together with the banner's click, so the survey actually collects responses. The survey test should prove this end to end. It should launch the landing screen with a survey banner, tap an answer, and check that the server receives a click carrying that answer. Then it should check that the close button appears and leaves.

Today TakeoverHelper.logBannerClick only calls Log.i with the banner's action, so nothing about a take-over goes over the network. In the click dispatcher, case 28 for a picked answer just calls performAction on the SurveyFragment, and the chosen option is thrown away. The rest interface has no endpoint for banner logging, and BannerPayload only holds an email. So there is nowhere to carry an answer, and nothing sends one.

I want to put the answer into the banner the screen already has, the server banner, as its payload. That is the object that goes to a new log-banner POST. I don't want a separate survey-specific call, because the helper already logs every take-over's click and the e-mail take-over fits the same shape. The tapped button's tag is probably the AnswerOption, so I read its id if the tag is one and leave the answer null otherwise. If there is no server banner, I fall back to the old performAction so nothing breaks. Otherwise I set the payload and go through the fragment's handleBannerClick. I still need to check that this path both logs the click and swaps in the close button. The network call is fire-and-forget, and a failure only logs a warning.

The test currently builds the activity with Robolectric and idles the main looper, which would never see a network request. I'll launch through AppRun against TestBackend and wait until something is stored for the log-banner path. Then I assert that its action is "click" and its payload's answer is "monthly", the second option tapped. After that I keep the existing checks that the close button is visible and leaves. Nothing in the app fetches a take-over banner, so the test still begins at the landing screen with one in the intent.